The location-update code is very hard to follow. The updater, its engine, the request and its builder, the result type, the listener interface and the permission helper all carry opaque names like ja6, fy3, la6, ka6, qc5, ra6, rv7 and h84, and their methods are single letters (p, b, e0, f0, d, a). Anyone reading or testing this has to keep a mental lookup table. Please give all of these types, methods and builder fields descriptive names that say what they do, so the code reads on its own. Behaviour must stay exactly the same.

Today LocationUpdater implements ja6, whose p and b are really the success and failure callbacks. startUpdates returns early unless rv7.a reports a fine or coarse location permission. It then calls e0 on the current engine to drop any earlier registration and calls initEngine. That builds a new fy3 over an h84 GPS source and a la6 request from a ka6 builder whose b is a 1000 ms interval and whose a is minDisplacement. Finally it calls f0 to request updates on the main looper and sets started. p pulls the location out of the qc5 with d(). If the location is non-null, p stores it in lastLocation and calls a on every ra6 listener. The kdoc in the companion Kotlin file already explains what each type except la6 does, but the call sites still read as noise. So I am renaming rather than adding more comments, because comments do not help someone reading startUpdates or onSuccess.

The rename has to happen in lockstep. The Kotlin file defines the interfaces, classes, the @JvmField builder fields and the PermissionsManager-style helper. This Java class overrides the callback methods with @Override, so those names must match exactly. MapUpdatesTest builds a listener through SAM conversion of the fun interface and also has to follow. Other callers of ra6, rv7.a or the engine methods probably exist and still need a look.

I must keep the behaviour the same. removeLocationUpdates has to run on the old engine before initEngine replaces it, and the rebuild still picks up the current minDisplacement. A null result still leaves lastLocation alone and notifies no one, and onFailure stays empty. The engine still removes a callback's previous listener before registering a new one. The existing test should pin this down. Without permission, startUpdates leaves started false. After the fine-location permission is granted, the registered listener should receive the latitude of delivered locations, now under the new names.